The podcast screen's fragment is hard to read and maintain. Its local variables, lambda parameters and view lookups carry unclear names such as `_inner_var_toolbar`, `_inner_var_any_AlertDialog` or `_keyword_value`, and some of them misdescribe what they hold. Statements end in stray semicolons, and one comment line runs too long. Please tidy this code so that each name says what it holds and the style matches idiomatic Kotlin. Behaviour must not change at all: the toolbar menu, the add-RSS dialog, the grid layout, the observers, the paging and the resume reload should all work exactly as they do now.

The fragment builds the podcast screen in `onCreateView`. It sets up the toolbar menu, where the add-RSS item opens a `MaterialDialog` with a text input, a progress bar and a URL validation action. It then configures the recycler view as a grid over a `ConcatAdapter` of `searchAdapter` and `podcastAdapter`, observes `favorites` and `addedPodcastId`, and collects paging data. `onResume` reloads favorites when `PlaybackDefaults.podcastChanged` is set. The adapter's `onCreateViewHolder` binds the item views by hand and throws when a required child view is missing. All of this works, so the problem is only readability.

Several names actively mislead. `_inner_var_any_AlertDialog` holds a `MaterialDialog`, not an AlertDialog. `_keyword_value` is really the id of the added podcast. `_podcasts_list_value` is the favorites list. `_column_count` is what `GridLayoutManager` calls a span count. The underscore prefixes also clash with the fragment's own `_binding` field: the `let { _binding -> }` parameter in `onBindViewHolder` reads like a reference to that field. I plan plain, descriptive names: `toolbar`, `dialogRef`, `menuItem`, `context`, `dialog`, `inputView`, `inputLayout`, `inputText`, `progressBar`, `widthDp`, `spanCount`, `gridLayoutManager`, `concatAdapter`, `favorites`, `podcastId`, `openDialog`, `pagingData`, `item`, `view`, `image`, `imageWrap`, `title`, `missingId`. Alongside that, I drop the trailing semicolons, rewrap the dialog-holder comment so it fits the line width, and inline `_has_recycle_request` in `onResume`. The flag is read once either way, and it is still cleared before `loadFavoriteList`.

I am keeping this a rename and nothing more. The code suggests deeper changes, for example replacing `Ref.ObjectRef` with a plain nullable field, collapsing the nested null checks in `onCreateViewHolder` into generated view binding, or swapping the numeric `ClickHandler(this, 4)` for a lambda. Each of those risks changing behaviour or touching other files, and the ask is that behaviour stays identical. I also leave `Math.round`, the `== false` comparison and the `.let { if (it) ... }` in the span lookup as they are, so the logic is easy to verify by eye.

Shadowing is the main hazard. Inside `MaterialDialog(context).apply { ... }` the new local `context` must still resolve to the fragment context and not to a dialog member. Kotlin resolves locals before implicit-receiver members, so `context.getString` keeps its meaning, but I want to confirm it compiles to the same call. The same applies to `view` in `onCreateViewHolder`, which probably shadows the fragment's `view` if the adapter is an inner class. It also applies to `binding` in `onBindViewHolder`, which I should check against any `binding` or `podcastBinding` property in scope. Inside `recyclerView.apply`, `context` already refers to the view's context and I leave that unchanged.

No other file needs to change, since every renamed identifier is local or a lambda parameter. `DEFAULT_INDEX`, `searchAdapter`, `podcastAdapter`, `viewModel` and the layout ids keep their names.

Tests should pin the current behaviour so the refactor is shown to be neutral. The span count is 2 when the width in dp is below 400, and `widthDp / 200` otherwise. Position `DEFAULT_INDEX` spans the full row only while `searchAdapter` has items. A non-empty `addedPodcastId` dismisses and clears the tracked dialog, resets the value to an empty string and navigates once, while an empty value only hides the progress bar and re-enables OK. `onResume` clears `podcastChanged` and reloads exactly once. `onCreateViewHolder` still names the first missing view id in its exception.